The Crashlytics logger and its sibling log sinks are hard to read because their parameters and locals have names that do not match their contents. The throwable is called `key`, the user id is `prefixLast`, the message is `maxLines`, and the throwable array is `mill`. The `logBundle` contract calls its second argument `tag` even though it is a user id. I want every logger's code to use names that say what each value is, so the logging paths can be read and reviewed safely. What gets logged and sent must not change at all.

Right now `CrashlyticsLogger` works, but its names get in the way. In `logThrowable` the throwable is `key` and the local copy of the field is `e`. In `logBundle` the `Bundle` is `key`, the user id is `prefixLast`, the loop variable is `bundleKeys`, and the Crashlytics handle is `ee`. `logWithLevel` takes `key` for the level, `prefixLast` for the tag, `maxLines` for the message and `mill` for the throwables. Its locals are named `rel`, `logKey`, `factor`, `ret`, `toReturn`, `cantBeMS` and `w`. Why the names look like this is unclear, and the result is that reading the code means tracing every value back by hand.

The fix is a rename only, and I will not reshape any of the logic. The level becomes `level`, the tag `tag`, the message `message`, and the varargs `throwables`. The locals become `threadName`, `levelName`, `initial`, `levelLetter`, `lineSeparator`, `stackTrace` and `text`. In `logBundle` the bundle becomes `properties` and the loop variable becomes `key`. I have to rename the parameter before the loop variable, or the two would collide. In `logThrowable` I will name the local `crashlytics` to match the field it copies. The shadowing is harmless because it is read from `this.crashlytics`.

I could also tidy the logic while I'm in here. That would mean dropping the `getClass()` null checks, building the message with a single format call, or skipping null values instead of writing "". I'm deliberately not doing any of that. Those checks and defaults are behaviour: a null throwable, level or tag throws NullPointerException, and a null user id or missing string value becomes "". Changing them along with the renames would hide real behaviour changes inside a cosmetic one. The existing comments describe these rules, so I'll keep them as they are.

The `logBundle` second argument is a user id everywhere it's used, since `CrashlyticsLogger` passes it to `setUserId`. So the same rename from `tag` to `userId` belongs in the `LogSink` default method, in `LogFacade`, and in `CompositeLogger`'s fan-out loop. That keeps the contract consistent. `ConsoleLogger` gets the same treatment, with `level`, `throwable` and `message` in place of `key`. Java parameter names don't affect callers, so no call sites need to change. Still, I should search for anything that reads these names reflectively or in docs, although that is probably nothing.

A few edge cases must survive unchanged. `logWithLevel` still returns early when Crashlytics is disabled or when `androidLogLevel` is below `Log.WARN`. Only the first letter of the level name is kept and upper-cased with the default locale. The text still starts with the padding literals and is passed through `trimIndent`. `logMessage` still prefixes the message with the thread name and a colon. `logBundle` still calls `setUserId` before walking the keys.

Tests should pin down the current outputs so the rename can't change them. At ERROR level with tag "tag" on thread "main", the logged text should start with "E/tag/main: message" and contain the stack trace. A level below WARN, or Crashlytics disabled, should log nothing. `logMessage("message")` on the main thread should log "main:message". `logBundle` with a null user id should call `setUserId("")`. A bundle with a non-string value should produce a custom key of "". Passing a null throwable to `logThrowable` should still throw NullPointerException.